Several mail-client paths misbehave on partial connections and multi-byte data. If the server connection ends while an attachment's part headers are being read, the download never finishes; it should end with an error. When several mails are sent in one batch and one fails, the mails after it are also treated as failed. Some binary attachments arrive truncated, notably a file of exactly one full read chunk, or one whose tail is shorter than the leftover bytes. Non-ASCII text can be cut short. Failed connects and failed sends should also release their connection and files.

The hang is in saveAttachmentBody. The loop that reads part headers only stops when readLine returns null. Judging from the other read loops, which already stop on an empty string, a closed stream probably yields an empty string or a bare "\r\n" instead of null, so this loop spins forever. I'll make it stop on null, empty or "\r\n", and add the "\r\n" case to the two literal-skipping loops too so all three agree. The header unfolding code has a related hazard. It calls line.substring(0, 1) and substring(0, 2) to test for leading whitespace, which throws on an empty or one-character line. Plain startsWith gives the same answer without that risk.

In sendMails, errorCode is a field that persists across mails. Once one mail fails, it stays nonzero, and every later mail looks like a failure even if it goes out. Resetting it to 0 at the top of each iteration, right after the status message, fixes the count. I'd rather do that than thread a local result through sendRaw and the other helpers, which all report through that field.

The attachment encoder reads 10240-byte chunks and emits 63-byte base64 lines. Since 10240 is not a multiple of 63, bytes carry over between chunks in temp. Two defects lose them. First, after writing the carried bytes into tempBuf, the code subtracts temp.length from copysize, so the final line copies that many fewer new bytes than it should. The carried bytes are extra, not part of the remaining chunk data. Second, when the last chunk is empty (a file of exactly one chunk), the loop breaks at once and the carried bytes are never written. I'll drop the subtraction and only break on an empty last chunk when nothing is carried. I'll also update the comment to say the last line takes what is left, carried bytes included.

Two byte-versus-char mismatches truncate multi-byte text. The buffered writer passes buf.length(), a char count, as the length for the byte array from getBytes(). The UTF-8 body path passes str.length() with str.getBytes(). Both should use the byte array's own length.

For resource cleanup, a connect that fails to open the output stream, or gets a greeting not starting with "* ok", now closes the connection before returning. In the message-body send, each early return after a failed sendRaw closes fs. In saveAttachmentBody I'll hoist the FileStore declaration above the try, so the catch that returns -28 can close it when it was opened.

Tests should pin three things. A fake server that greets, accepts AUTH, then sends a FECH literal header and only part of the headers before closing; fetchAttachment must return within a timeout with a nonzero result. A batch of three mails where the server is down for the first only; sendMails should report 2, and the attachments must arrive byte-identical. The attachment sizes should be 10240 bytes, one whole chunk, and 10270 bytes, a chunk plus 30, which is fewer than the 34 carried over. Those two sizes hit both carry-over cases.